The 3D light element in the object model can be configured but not read back. It only has setters, so anything that consumes a built model, such as a writer, an exporter or a test, cannot get at its type, colours, attenuation values, angles or code expressions. It also sits outside the shape hierarchy that other shapes in the same package use, and it keeps its own copy of the X/Y code properties. I want the light's configured state to be readable through its interface. I also want it treated as a shape, in line with the 3D camera.

Right now Light3D extends AbstractGraphicalElement and implements OMLight3D. Both declare nothing but setters. The class stores predefinedType, z, lightType, the three colour integers, the constant, linear and quadratic attenuation values, cutOffAngle, dropOffRate, angleX, angleZ, and the code strings for x, y, z, angleX, angleZ and enabled. None of these can be read back. Once a model is built, a light is effectively write-only, so any code that walks the model has no way to inspect it.

The cause is partly that getters were never added, and partly that the light is placed in the wrong spot in the hierarchy. It lives in the shapes package but derives from the plain graphical element base. Because of that, it has to declare its own xCode and yCode fields and setters. I am moving Light3D to extend AbstractShape, and OMLight3D to extend OMAbstractShape. Camera3D and OMCamera3D get the same move, so the two 3D scene elements stay consistent. With that in place, the local xCode/yCode fields and their setters are dropped, and the X/Y code handling probably comes from the shape base. I still need to confirm that AbstractShape declares setXCode, setYCode and matching getters with the same signatures, so existing callers keep compiling. I also need to check whether the shape base brings in properties that make no sense for a light, and that nothing relied on Light3D being exactly an AbstractGraphicalElement rather than a subtype of it.

I could have kept the old parent and only added getters. That would leave the duplicated X/Y code state in place and keep lights out of code that handles shapes generically. Re-parenting removes the duplication and makes the type relationship honest. It does not affect z, zCode, angleXCode, angleZCode or enabledCode, which stay on Light3D.

For the getters, each one is declared on OMLight3D and implemented with @Override in Light3D, and each returns its field unchanged. Each getter's return type matches its setter's parameter type exactly. The boxed Integer colours and the Float angleZ can be null and must come back as null, not as a default. angleZ in particular is a Float where angleX is a primitive float, so absence is meaningful there. The primitive fields return Java defaults until they are set. enabledCode gets a getter like the other code strings. The predefined type and the light type keep their separate enum types.

Other code has to move along with this. The interface needs the matching getter declarations and the new parent. Camera3D and OMCamera3D receive the same treatment, with getters for z, rotationX, rotationZ and their codes. Control and AbstractChart are moving to AbstractAnimationLayerElement and gaining getters too. I will also search for anything that builds lights or cameras and calls setXCode or setYCode through the concrete type, and confirm those calls now resolve to the inherited members.

A test should build a Light3D, set every property, and assert that each getter returns exactly the value passed in. It should include null for the boxed colours and for angleZ. It should set the X and Y codes through the inherited setters and read them back through the shape-level getters. It should also assert that a Light3D is an instance of OMAbstractShape, and it should do the same checks for Camera3D.